The scene classes give their full-screen background the generic name `sprite`, and the one-shot UI-thread helper threads use throwaway flag names such as `b`, `ll`, `frag` and `finished`, some boxed as `Boolean`. Anyone reading EndScene or its sibling scenes has to work out what each variable is for. The names should say what they hold and follow one convention across the scenes, so the code is easier to read and maintain. Behaviour must not change.

In EndScene the field `sprite` holds only the image that `createBackground` builds from `resourcesManager.inside_background_region`. That method gives it premultiplied-alpha blending, sizes it to 800×480 at the origin, and attaches it. The name hides that purpose, and the sibling scenes also keep other sprites (`play`, `back`, `card1`…), so "sprite" says nothing there. I am renaming the field to `background` in EndScene and in the other scenes that use the same pattern. Inside `createBackground` the rename is mechanical. I still need to search each class for any other reads of `sprite`, and probably for subclasses or other code that touch the field, because it has package-private access.

The timer thread sets a flag, waits on `sleep(0)`, posts a runnable to remove the overlay views, and then clears the flag, so the loop runs once. The flag is `Boolean b` here, and other scenes use `ll`, `frag` or `finished`. I am renaming it to `boolean running` everywhere. Switching from the boxed type to the primitive drops needless autoboxing and cannot cause trouble, since the flag is never null. I am keeping the loop structure, including the `break` in EndScene's catch block and the `return` in the other scenes. Both exit the loop the same way, and rewriting the loop belongs in a separate change.

Nothing observable changes, so a test would only check that the scene still draws its background at 800×480 and still removes the overlay views once. The main check is that the project compiles with no `sprite` references left over.